On the card home page, the "buy with ticket" action does nothing useful. The dialog for paying with a ticket is never created, and a ticket the user picks on the ticket list is thrown away when it comes back. So a user can't buy a card using one of their discount tickets.

Both card home screens should work the same way. Tapping buy-with-ticket opens the dialog and loads the user's tickets. Choosing another ticket from the list puts that ticket into the open dialog. The buy order is then placed with the chosen ticket.

Right now `showBuyWithTicketDialog` in `OLStarHomeActivity` has an empty body. The field that should hold the ticket dialog and the imports of `BuyWithTicketDialog` and `MyTicket` are all commented out under an "issue 12" marker. In `onActivityResult`, the branch for the ticket-picker result still runs, but the code that reads the parcelable "ticket" extra and passes it to the dialog is commented out too. So the comments above both spots describe behaviour the code doesn't have. The Redz variant of this activity is in exactly the same state with its `tradeDialog` field. That is why the whole buy-with-ticket flow is dead on both screens.

The fix is to bring the disabled code back as it was. The `BuyWithTicketDialog` field comes back, typed as the base class. `showBuyWithTicketDialog` builds a new `HomeTicketDialog` with the activity, the user id from `getUserId2()` and `prodCode`. If it isn't showing, it calls `showAndLoadTickets()`. In the result handler, I read the ticket with `getParcelableExtra("ticket")` and call `setTicket` only when the ticket is non-null and the dialog exists and is showing. Otherwise the result is dropped, which matches the existing comment. I could write a new result path, but the comments already describe this contract, and the dialog classes probably already expose these methods. Restoring the code keeps the two activities in line, and the Redz activity gets the same restoration with `RedzMyTicketsDialog`.

There are a few edge cases. Each time the dialog opens, a new instance replaces the field, so a picked ticket always goes to the latest dialog. That is intended, and the comment says so. If the user closes the dialog before coming back from the ticket list, the `isShowing()` guard drops the ticket, which is the documented behaviour. A null intent or a missing extra is covered by the null checks. The result only counts for request 291. In the Redz activity it also needs resultCode 1929. In this activity the outer condition may check that too, which I still need to confirm. The two imports have to come back, or the restored code won't compile. I should also check that `HomeTicketDialog` and `RedzMyTicketsDialog` still subclass `BuyWithTicketDialog` with the expected constructor.

A test on `OLStarHomeActivity` should cover the whole round trip:
- Stub `dlg_act/find_valid_ticket`, `fee/counter_ticket_balance` and `entrust_order/create_buy_ticket`.
- Click `tvBuyWithTicket`, wait for the dialog's computed amount, and check the first ticket's balance label.
- Click `llSelectTicket` and assert that the started activity is `MyTicketsActivity` with type 1.
- Feed back a parsed `MyTicket` under result 1929.
- Check that the fee request is repeated with the new ticket balance and the label updates.
- Tap buy and assert that the order fields carry the picked ticket_id and dlg_user_id.